When the withdraw flow sends the user to KYC verification, the KYC screen gets the referrer screen and UPI balance the withdraw screen was opened with, not the data from the triggering event. KYC should receive the source, total talktime and redeemable balance carried by that event, so it shows current figures.

Right now collectWithdrawMoneySideEffect builds the KycVerification route from a mix of values. analyticsSource comes from the side effect. referrerScreen and upiBalance come from the caller, and upiBalance goes through formatRupees first. The doc comment says outright that this is deliberate: KYC gets what the withdraw screen was opened with. The problem is that these caller values can be stale, or simply not what KYC needs. The KYC route is moving to take source, totalTalktime and redeemableBalance, and the withdraw screen now feeds talktime and balance into the view model through ReadArguments. So the effect that asks for KYC should carry those figures itself. I will map sideEffect.analyticsSource, totalTalktime and redeemableBalance straight onto the route, drop the formatRupees import, and rewrite the doc comment to match.

Some things still need checking. The KYC-navigation variant of WithdrawMoneySideEffect must have the totalTalktime and redeemableBalance fields, and their types must match the route's parameters, since the balance is no longer formatted here. The view model must fill them in when it emits the effect. After this change the referrerScreen and upiBalance parameters of collectWithdrawMoneySideEffect may be unused, and probably can go along with their call sites. The launchSingleTop behaviour stays as it is. A test should emit the KYC effect with known values and assert that the navigated KycVerification route carries exactly those values.